The group manager, like many other handlers and actions, checks database results against bare numbers such as 10000 and 10002. A reader has to know that these mean success and no data, and comments have to explain them. If the meaning of a code ever changes, every copy has to be found by hand. I want these checks to use the shared, named result codes for success, no data and failure, so the intent is clear where it is read. Behaviour must stay exactly as it is now for every code, including unexpected ones.

GroupManager compares SQLResult.result against literal integers throughout. Inserting groups throws "message.db.fail" on anything other than 10000. Replacing a group does the same after the delete. Deleting a group first asks DbSm.getUsersInGroup and treats 10000 as "users still exist", which throws "sm.groupman.error.existuser". The group info lookup maps 10000 to filling the six level vectors, 10002 to "message.db.nodata", and anything else to "message.db.fail". The hashtable builder fills a Hashtable on 10000, returns an empty Hashtable on 10002 and leaves it null otherwise. The header lookup returns null for any non-10000 code, and the existence check returns true only on 10000.

The problem is not behaviour but meaning. The numbers are magic values repeated across the codebase, as the sibling handlers show, and comments like "10000 means success, 10002 means no data" exist only to decode them. The database common layer in com.samsung.nms.db.common is the natural owner of these codes. DbCommon is already used elsewhere for debugMsg and trace flags, so I'll reference DbCommon.DB_SUCC and DbCommon.DB_NODATA here. Other files also use DbCommon.DB_FAIL for 10001. I need to confirm that those constants hold exactly 10000, 10002 and 10001. If any differs, this becomes a behaviour change, not a rename. The file needs an import of com.samsung.nms.db.common.DbCommon next to the existing SQLResult import.

I could introduce a local constant in GroupManager or an isSuccess helper on SQLResult. A local constant just moves the duplication around. A helper would change how the call sites read and invites scope creep. Using the shared constants matches what the other handlers are switching to in the same sweep. It keeps every condition structurally identical, only swapping the literal for a name, which makes the change easy to review mechanically.

The edge cases sit in the asymmetric branches. The user-in-group check is inverted relative to the others: success there means failure of the delete. It must stay == and not become !=. The hashtable builder only covers success and no data, so a failure still yields null, and that must not change. Unknown codes, neither success nor no data, must keep falling into the "message.db.fail" or null paths. Two comments in the file still mention 10000 by number. They remain true, but they could be reworded later to refer to success instead. Other files in the sweep need the same treatment and their own imports. Probably more call sites remain beyond those I have touched, and they still need a search.

A test should drive each public GroupManager method with a stubbed DbSm/DbCmCommon returning the success, no-data, failure and an arbitrary unknown code. It should assert the same exceptions, message keys, return values and null/empty results as before. A simple assertion that the DbCommon constants equal 10000, 10001 and 10002 would pin the equivalence this change relies on.